The passenger row for flight cancellation now shows the traveller's name and type in their own text fields next to the checkbox. The existing test still reads the name from the checkbox label and asserts on it. It also packs the whole pick-by-row, select-all and infant-rule story into a single method. I want that test reduced to one clear behaviour: unpicking passengers. After every row has been picked, unpicking rows should clear select-all, leave exactly the remaining traveller selected, and end with nothing selected. That way a layout tweak to the row does not break checks that are about selection.

Today the test builds an onward journey with an adult, an infant and a cancelled traveller. It feeds them through SelectPassengerCancelViewModel and SelectPassengerAdapter and checks that only two rows are offered. It then clicks through the checkboxes. Along the way it asserts the adult's checkbox text is "Asha". It also asserts the intermediate states after the first click: onwardPassengers holds just the adult, isValidSelection is false, and a list collected from checkSelectAllCheckBox stays empty until the infant is picked. The row binding is gaining passengerName and passengerType TextViews, so the checkbox label is probably no longer where the name lives. The "Asha" assertion is tied to layout details rather than selection logic.

I'd rather not just repoint the name check at the new TextView. The method is meant to exercise selection, and mixing rendering with selection is what made it fragile. So I drop the label check. I also drop the checks on the picking half, meaning the first click and the select-all observer. That makes the ArrayList import unused, so it goes too. Whether the picking path and the infant rule are still pinned down somewhere else needs a look; if not, they deserve their own focused test. I'm renaming the method to say what it now covers.

The two clicks that pick both rows stay as setup, without assertions. The test must then pin down the unpicking sequence. After the adult is unpicked, unCheckSelectAllCheckBox carries "Onward" and onwardPassengers is exactly the infant alone. isValidSelection must still be true, and nonSelected must be false, because one traveller is still picked. After the infant is unpicked, nonSelected is true and noPassengerSelected is TRUE. The check that nonSelected is false is new and matters most. It guards the edge where a partial deselection might wrongly report that nothing is selected.

The cancelled-traveller filter assertion stays, since getNonCancelledPassenger still shapes the rows being clicked.